Across the codebase, LiveData values are written through a short, unclear method name, `k`, and other members have names just as cryptic. This makes binding and view-model code hard to read and review. Writes to `loading` and similar holders should use the standard `setValue` name so their intent is obvious.

In this binding class, the refresh path has two branches that both start a member reload. Before launching `GetMemberCoroutine` through `CoroutineLauncher`, each one calls `vipInfoHolder!!.loading.k(true)`. That `k` is the setter of the LiveData base class, but nothing in the name says so. Elsewhere, `NonNullLiveData` extends the base as `MutableLiveData` and overrides `getValue`, `postValue` and `setValue`. Once the base class carries the readable names, every caller of `k` has to switch to `setValue`, or it stops compiling.

The behaviour stays the same. `loading` is still set synchronously before the coroutine launches, so both refresh spinners still turn on first, as the comment says. I keep `setValue` and do not switch to `postValue`: the synchronous write is what makes that ordering hold. The other callers get the same rename, and so does `SearchHistoryBinding`'s `s` callback, which becomes `onFieldChange`. There is no logic to test beyond a compile check and a quick look that the spinner still starts before the request.